The tracks callback's failure handler refers to its exception types by unclear names, `c_2` and `e`, so it is hard to tell that it treats cancelled requests differently. Use RoboSpice's named types (`SpiceException`, `RequestCancelledException`), matching the other request listeners, without changing behaviour.

Today `onRequestFailure` in `TracksCallback` takes an `e`, calls super, and then checks `instanceof c_2`. On a match it only logs the "Cancelled request to fetch getArtistTotalTracks" warning. Per the comment, any other failure, null included, shows the error and ends the request. The logic is right; only the names are the problem. I am switching the imports to `com.octo.android.robospice.persistence.exception.SpiceException` and `com.octo.android.robospice.exception.RequestCancelledException`. The sibling listeners move to these same types in the same pass.

The parameter type has to match `RetryingRequestListener.onRequestFailure`. If the base class moves to `SpiceException` and this file does not, `@Override` breaks at compile time. So this file has to change in step with the base class; that signature still needs a look. I am keeping the explicit null check even though `instanceof` already rejects null, and I am keeping both branches unchanged. The comment still says "c_2", which is worth rewording.

A test should pin down three cases. A `RequestCancelledException` only logs, with no error shown and the request left unfinished. A plain `SpiceException` takes the error path. A null exception also takes the error path.